The invariant extimeecuhardwareMemorySectionecu on MemorySectionLocation never fails: it is a stub that always passes, so a model can claim an execution time was measured on one ECU while its memory section sits in memory that belongs to another ECU, and validation says nothing. The rule should actually hold: the ECU of the owning execution time must be the ECU that physically contains the referenced provided memory segment. Without this check, inconsistent timing models get through validation unnoticed.

Right now the body of extimeecuhardwareMemorySectionecu tests `!(true)`, so the diagnostic is never added. I can't express the real rule because MemorySectionLocation has no accessor for the memory it points to. I need getProvidedMemory/setProvidedMemory backed by MEMORY_SECTION_LOCATION__PROVIDED_MEMORY. On the execution time side I need ExecutionTime.getEcu, which returns an ECUPrototype, and from that getECU to reach the concrete ECU. The test also needs ECUPrototype.setECU and ExecutionTime.getMemorySectionLocations, so those get added alongside in their own classes.

A segment is usually not a direct child of the ECU. It can sit inside an HWContainer such as a board. So I won't compare the segment's immediate container. Instead I walk up getHWElementContainer from the segment until I reach an ECU instance or run out of containers. Then I compare that ECU by identity with the execution time's ECU. When either side can't be resolved, I let the invariant pass. That covers a missing execution time, a missing ECU prototype or ECU, no provided memory, and a segment that isn't inside any ECU. Missing references are probably the job of multiplicity checks, and I don't want this rule reporting a second error for the same gap. I also replace the placeholder doc comment with a sentence that states the rule.

The test should nest the segment in an HWContainer under the ECU, so the upward walk is actually exercised. With the ECU prototype pointing at that ECU, the model must validate cleanly. After I swap in a fresh ECU, exactly this invariant and no other should be reported as violated.